DownloadAdLayout no longer builds: it imports the size helper from a package that no longer provides it and calls a rounding method by an old name. Point the layout at the current size utility so the ad's download button width is computed again.

Right now DownloadAdLayout imports SizeUtils from the `sizes` package. It computes the download button width by passing DownloadButton.getViewWidth(downloadButton) through SizeUtils.toRoundedInt. The helper probably sits under `util` now and names its rounding method roundToInt, so both the import and the call fail to resolve. Other files are getting the same kind of realignment, for example calls that now use forceUpdate instead of isForceUpdate and a static installApk. That suggests a wider cleanup of references against current APIs. The smallest fix is to update the import and the method name and leave the rest alone.

I am keeping the width logic as it is. The comment about clamping to buttonMaxWidth, and the -1 case where there is no cap, should behave the same afterwards. The thing still to check is whether roundToInt rounds exactly like the old toRoundedInt, especially for .5 values, because a difference of one pixel would change the clamp result. A test should pin two cases: a measured width above buttonMaxWidth ends up at the max, and with -1 it stays at the measured width.